The new-address form checks only that the phone field has at least 11 characters, and the length counts whitespace. Longer numbers, or short numbers padded with spaces, are accepted and saved with stray spaces. The form should require exactly 11 characters after trimming and store the trimmed number.

In addNewAddress, the checks run in order and stop at the first failure. The empty check on et_consignee_phone already trims. The length check after it does not: it reads et_consignee_phone.getText().length() < 11 on the raw text. So twelve digits pass, and so does a shorter number with spaces around it, even though the toast asks for an 11-digit number. setMobile then stores the untrimmed string, so any spaces end up in the saved address. I'll trim once for the length check and require != 11 instead of < 11, so overlong input fails too. I'll pass the same trimmed value to setMobile so what is stored matches what was checked.

The other address screen, NewAddressB2CActivity and the TakeMyselfDialogUtils dialogs use the same pattern. I'm making the same change in each so the rules stay consistent, and updating the comments that describe the old minimum-length rule. Tests should cover 10, 11 and 12 digits, an 11-digit number padded with spaces (accepted and saved trimmed), and a short number padded out to 11 characters (rejected).